Across the SDK, intents are built with a needless cast of the stored context to Activity, e.g. `new Intent((Activity) sContext, ...)`. The cast adds nothing and would throw if the context were ever not an Activity. Clean these up, along with small leftovers like unused locals, imports and redundant string concatenation.

In ZdJoyRegisterActivity, two places build an Intent from the static `sContext`. One is in the background thread that opens ZdJoyLoginActivity, and the other opens ZdJoyFullinfoActivity. Both wrap `sContext` in an `(Activity)` cast. The Intent constructor takes a plain Context, so the cast does no work. Its only effect is a possible ClassCastException if `sContext` ever holds something else. I could drop `sContext` entirely and pass `this`. That would be a bigger behavioural change, because it means checking how `sContext` is set elsewhere, so for now I only remove the cast.

The same pattern shows up in ZdJoyLoginActivity, ZdJoyUserInfoActivity and FloatView, so I fix those too. While there, I remove FloatView's unused Calendar local and its import, and the redundant `+""` in its log call. In Check_Adult, `HttpUtil.CheckAdult` is given the field `zd_user_name` instead of the method's own `user_name` parameter, so I make it use the parameter. The only existing caller passes `zd_user_name` anyway, so nothing changes for it. A test only needs to confirm that each navigation still reaches the same target activity.